The keymap overlay code is hard to follow because its names don't say what they hold. The overlay's inflate helper is called `inflate2`. The action dispatcher keeps the entry's label in a variable named `fire`. `toggle` takes a `filenameKey` that is really a package name, and it turns that into a `realKey` that is really a file path. Please rename these so each name says what it holds: package names, keymap paths and labels. Keep this consistent with the sibling keymap classes. Behaviour must not change at all. The goal is readability and fewer mix-ups between a package name and a resolved path.

Right now `KeymapOverlay.toggle` takes a string called `filenameKey` and passes it to `FilePathUtils.getKeymapPath`. That returns what the overlay calls `realKey`. If it is null, the overlay shows the `keymap_empty` toast. Otherwise `showKeymap` receives it, still under the name `filenameKey`, and hands it to `KeymapReader.loadKeymap`. So one parameter name covers two different things: the package the caller identifies, and the file path resolved from it. That is exactly the confusion I want to remove. The argument to `toggle` becomes `packageName`. The resolved value and the `showKeymap` parameter both become `keymapPath`.

The other names are smaller. The `inflate2` helper just wraps `LayoutInflater.from(context).inflate(layoutId, null)`, so I call it `inflate`. There is no other `inflate` in this class for it to clash with. In `dispatchAction`, `fire` holds `value.getLabel()`, so it becomes `label`. The case-insensitive comparisons against "Tap" and the four "SwipeHold" labels stay as they are. The only other caller of `inflate2` is the constructor, which inflates `window_keymap_refresh`. The Tag convention (1 attached, 0 otherwise) is untouched.

I'm not changing any types or adding helpers here. A plain rename keeps the work reviewable and guarantees identical behaviour. The same vocabulary should run through the siblings:
- `KeymapEditor`: its helper becomes `inflate`, `currentKey` becomes `currentPackage`, and `showEditor` takes `keymapPath`.
- `KeymapWriteTask`: stores `packageName` and resolves it with `getKeymapPath`.
- `KeymapWriter`: gets meaningful parameter names.
- `KeymapReader`: gets tidier names.

Although `toggle` is public, renaming its parameter doesn't affect callers. Still, they should probably be checked to confirm they really pass a package name.

Testing should pin down that behaviour is unchanged:
- When `getKeymapPath` returns null, `toggle` shows the empty-keymap toast.
- When a path exists, the overlay loads entries from that path.
- Toggling while the tag is 1 hides the overlay.
- "Tap" and the "SwipeHold" labels still route to the tap and swipe views, regardless of case.